The UI tests each carry their own copy of the main-looper wait helper, and one test borrows PersonCenterTest's copy through a static import. The copies have drifted: most give up after a fixed number of polls, while PersonCenterTest uses a wall-clock deadline. I want one shared wait, with one timeout rule, used by every UI test.

Today PersonCenterTest has package-private await and awaitDialog that poll for up to 15 seconds of wall-clock time. On each pass they idle the main looper for 100 ms, check the supplier and sleep 20 ms. SelectSubjectTest, FreeSubjectTest, StartTest, LoginTabTest, TabNewsActivityTest and TabMoreActivityTest each keep a private await that stops after 100 passes instead. SelectSubjectTest also has its own awaitDialog. Another test reaches into PersonCenterTest for await, which couples two unrelated test classes. Under the fixed-count copies, the real time before "timed out" depends on how long each pass takes, so the copies do not behave the same.

Rather than pointing every test at PersonCenterTest, I am moving both helpers, unchanged, into a small package-private class that every test imports statically. I keep the 15-second deadline because it bounds real time, which is what background server calls actually need. The tests keep their own awaitDialog variants where the signature differs, such as StartTest's no-argument one. After the move, each file's Supplier, Looper, Duration and ShadowDialog imports probably need a check for leftovers.